The sales-record screen's `loadRecords` call and its imports no longer match the libraries the app builds against. ARouter and CollectionUtils are imported from unclear short package paths, and the HTTP call uses builder methods that the current `HttpClient` does not offer. The screen should compile and load records against the current APIs, sending the same parameters as before.

Right now `loadRecords` builds its request with `HttpClient.request(ApiUrls.SELF_POINT_SALES)`. It appends `salesId` to the URL and sends `id`, `start_time`, `end_time` (both divided by 1000 into seconds), `page` (the current page plus one) and `status` from `salesList.getStatusFilter()`. The short-path imports for ARouter and CollectionUtils are the ones that need to go. The proper homes are `com.alibaba.android.arouter.launcher.ARouter` and `org.apache.commons.collections4.CollectionUtils`. The client builder I'm targeting uses `get(...)` to state the method, `path(...)` to append a URL segment, and `param(...)` for query values. I'll map each call one for one: `append` becomes `path`, and `put` becomes `param`. That keeps the request the same apart from the API names.

The order and values stay as they are, including the seconds conversion and the +1 page offset, and the callback body is left alone. I'm choosing a GET here, so I should check that the endpoint really expects GET, since `request` didn't name a method. The refund, performance and list fragments need the same migration so they stay consistent.

A test should pin down the final URL: the id as a path segment, plus the `id`, `start_time`, `end_time`, `page` and `status` values. It should also check the page number for a first load and for a later one.